Running an update check on the desktop fails in two ways. First, with no update manager created yet for the product, the ST, STV2 and Pic18 managers break because they need the product's command set while they are being constructed. Second, the internet probe only tries a fixed set of public sites. So a reachable API endpoint, such as a local or private server, can still be reported as "no internet connection". The check should work for every product and should treat the configured API server as proof of connectivity.

Right now `buscarAtualizacao` builds the product's `IGerenciadorDeComandos` by reflection before it builds the `IComando` and stores it with `BootloaderDados.getDados().setComando`. The ST, STV2 and Pic18 managers read that command in their constructors, so they see whatever was stored before, or nothing. The simple fix is to create and store the command first, then the manager. I prefer that to making those managers read the command lazily, because it is one reorder in one place. I'll add a comment explaining the dependency so nobody swaps the lines back. The `reparacao` path skips both creations, so it is unaffected.

For connectivity, the desktop branch calls `Nuvem.getNuvem().isInternetAvailable()`, which only probes public hosts on port 80. If those hosts are unreachable but the API server is up, `Erro.SEM_CONEXAO_INTERNET` is raised even though `conectarNuvem` would succeed. I'll pass `apiVersion.getEndpoint()` so `Nuvem` probes that server first, on its explicit port or the default for its scheme, and then falls back to the old sites. A malformed endpoint should only be logged, and the fallback should still run. Other callers of `isInternetAvailable` still need a look. A test should point the production endpoint at a local simulated cloud and check that the newest catalogue version comes back without a connection error.